The "saveConverted" preference flag is never actually stored, so the one-time save conversion is not remembered across launches. It needs to persist. Separately, FullActivity still imports NotifyBroadCast from the old per-game Google package and should use the shared game-services module instead.

At the end of the conversion step, FullActivity calls sharePrefHelper.edit().putBoolean("saveConverted", true) and then drops the Editor. Nothing calls apply() or commit() on it, so the value never reaches the preferences file. Any later read of "saveConverted" probably sees the default, and the conversion would run again on every start. The fix is to chain apply() onto that call. I am choosing apply() over commit() because nothing waits on the result, and apply() keeps the disk write off the UI thread. I still need to check whether anything reads the flag right after writing it; apply() updates the in-memory value at once, so that read would see true.

The NotifyBroadCast import moves to com.talritia.game_services_base.notification. AppActivity is moving onto the same shared module at this point, for example starting BootService. A test should set up a fresh preferences state, run the conversion, then reload the preferences and assert that "saveConverted" is true.